The seeder that populates the workout database stores the row id of each challenge it inserts in locals with generic numbered names that echo the database insert call itself. Each of these ids is then written into the exercise-list rows that belong to that challenge, further down the method. In a method this long, it is hard to tell which id belongs to which challenge, and easy to attach list rows to the wrong one. The names should make clear which challenge each id identifies. The seeded data must not change.

The seeding method inserts a series of rows into the my_challenge table. Each one is followed by a loop that builds ContentValues for that challenge's exercise list. The id returned by database.insert is held in a local named insert, then insert2 through insert9. Each list loop reads the matching local when it fills my_challenge_id. The values are correct today. The trouble is that the names say nothing about what they hold: "insert" reads like the operation, not a challenge id. One of these locals is declared hundreds of lines before the loop that uses it, with a long switch of exercise and count settings in between.

The risk is a silent pairing error. If a list loop for the fourth challenge picked up insert3, the seed would still run and produce plausible rows. The rows would just belong to the wrong challenge. Nothing in the current names helps a reader catch that. I want each local named for what it holds, the id of the nth seeded challenge, so the pairing can be read at the point of use. I'll use challenge1Id through challenge9Id, numbered in insertion order. I don't want to guess at a descriptive title for each challenge, and the order is what the code actually expresses.

The structure itself suggests bigger options. I could collect the ids in an array, or pull out a helper that inserts a challenge and then its list rows. The blocks repeat closely enough that a helper is tempting. But each block has its own branching for exerciseId, countTypeId, countMin and countMax, and the blocks differ in per-day counts and rest days. Folding them together risks changing seeded values in ways that are hard to spot. A pure rename keeps every statement and every value exactly as it is. Any restructuring can come later on a method that is already easier to follow.

The explanatory comment above the first insert says a failed insert returns -1 and that the list rows would then carry my_challenge_id -1. That remains true after the rename, because nothing about the insert calls changes. It is a separate issue that deserves its own look; renaming neither adds nor removes it. The shared exerciseId, countTypeId, countMin and countMax locals are also still reset to -1 before each block, and I'm leaving them as they are.

Every use has to move with its declaration: nine declarations and nine reads, one per list loop. When I make each replacement I'll confirm that loop n reads challengeNId and no other. The point of the exercise is to make that correspondence checkable, so a slip here would defeat it. The compiler will catch any read I miss, since the old names will no longer exist. It won't catch a correct-looking name paired with the wrong loop, so this needs a careful read.

A test should pin down the behaviour that must not move. After seeding an empty database, each my_challenge row should have the same number of list rows as before. Every list row's my_challenge_id should point at an existing challenge, with none equal to -1. The grouping should match the per-challenge data, for instance the challenge with thirteen exercises per day owning its thirteen list rows. Comparing a full dump of both tables taken before and after the rename would be the strongest check that nothing but names changed.